In the clue detail assembly, the loop that groups clue documents by project stage uses throwaway variable names such as `it1` and `it`. These say nothing about what they hold, which makes the grouping logic harder to read and review. Give them descriptive names without changing behaviour.

In ClueManageService the detail builder loops over clueDocuments. For each one it looks up an existing ClueDetailVO.Stage whose stage matches clueDoc.getProjectStage(), using a lambda parameter named `it1`. If there is none, it creates the stage. It then gets or creates the stage's documents list, builds a ClueDetailVO.StageClueDoc named `it`, fills in the document id and name, and appends it. The logic is fine. The names are the problem. `it1` reads like a leftover from another language's implicit parameter, and `it` hides that the object is the per-stage document entry. I'll rename the lambda parameter to `existing` and the new entry to `stageDoc`.

This is purely a rename. There is no need to extract a helper or switch to Collectors.groupingBy, because that could change the order of the stages and would mean more to review. The same clean-up of meaningless names such as crawlerIn and numbered queryWrapperN variables is going into related files. Existing tests of the stage grouping and document order should pass as they are. A test pinning that documents sharing a project stage land under a single stage would be worthwhile if one isn't there.